The firewall config's lookup for a class-map by inspect type and name is changing to a new name, and this class-match rule still calls the old one, so it will not build against the updated config. Its two re-resolution paths should use the current lookup and keep behaving as now.

Today the rule holds a classMap. In two places it swaps that reference for the instance the firewall config holds under the same inspect type and name, via config.getClassMatch. The first does only that swap. The second does the same swap and then calls resetModified on the result, so the config's copy is the one reset. The config's accessor is being renamed to getClassMap as part of a wider cleanup of config accessor names, probably matching the ClassMap type it returns. That leaves these calls pointing at a method that will no longer exist.

I could keep getClassMatch as a forwarding alias, but two names for one lookup invite drift. Renaming the calls keeps one name. The arguments and the null guard on classMap stay the same. ClassMapHandler already has the same rename, and other callers of the old name still need a look. A test should check that after each path runs, classMap is the exact instance the config returns for that inspect type and name, and that the reset clears the modified state on the config's instance.